The gold upgrade screen no longer builds against the rest of the project. Shared application state, the date helper, the upgrade list adapter, the font wrapper and the billing library's purchase object have all changed their APIs, and this activity still uses the old forms. It needs to build again with behaviour unchanged. The plan list shows as before, the fonts apply, and a confirmed purchase still records gold status locally and then updates the user's purchase date on the server. Until this is fixed the app cannot ship, and the in-app upgrade flow is broken.

Today the activity talks to several outside pieces. In onPurchaseSetUsed it reads the purchase's single SKU through getSku() and passes it to Utils.getPurchaseDate. It stores a clone of the resulting calendar in MyApplication.Iabgc and sends message 0 to mHandler. The handler's case 0 sets MyApplication.changegold and shoufei and writes isgold and expiredTime into preferences. Only if Iabgc is non-null does it query Parse for the user, put purchaseDate through DateFormatHelper.get15Stringtime, and cache the time locally. initData builds an UpgradeAdapter with just the context, and attachBaseContext constructs a CalligraphyContextWrapper directly.

Every one of those touch points has moved under the activity. The purchase object from the newer billing client exposes a list through getSkus() rather than a single getSku(). The shared fields on MyApplication are now camel-cased as changeGold and IabGc. The date helper's method is get15StringTime. The Calligraphy wrapper is obtained through its static wrap factory, and UpgradeAdapter's constructor probably now takes a boolean alongside the context. Nothing here is a behaviour change. The activity just has to follow its collaborators.

For the SKU I take getSkus().get(0). This screen sells one subscription per purchase, so the first entry is the one getPurchaseDate needs. I prefer that to looping or joining the list, because the helper takes a single SKU string. If a purchase ever carried no SKUs, the get(0) would throw, which is probably worth a look, but the purchase callback here is for a completed purchase. For the adapter I pass true. I still need to check what the flag means in UpgradeAdapter and confirm that true gives the same list this screen showed before, rather than a variant meant for another caller.

The field renames have to stay consistent across the whole flow. onPurchaseSetUsed writes IabGc, and the handler both null-checks it and reads getTimeInMillis from it inside the Parse callback. Missing either spot would leave a dangling reference. The comments mentioning Iabgc still read correctly enough, but I may tidy them. The ordering stays the same: local preferences are written before the Parse lookup, so the local status holds even if the lookup fails.

Other places that use MyApplication.changegold, Iabgc, get15Stringtime, the old adapter constructor or the Calligraphy constructor also need the same update. The main and large-screen activities are being reworked alongside this one, and I should search the project for any remaining uses of the old names so the build is clean everywhere, not just here.

A test should pin down that a confirmed purchase leads to IabGc holding the clone of the computed calendar. It should check that message 0 then sets changeGold and writes isgold true with expiredTime 0. When IabGc is null, the Parse query must not run. When IabGc is set, purchaseDate must receive the formatted string for that same time. A quick UI check should confirm that the upgrade list still renders and that custom fonts still apply after the wrapper change.